The convert manager works, but parts of it are hard to read and easy to misread. The intent's int extra is called plain data although it is a task id. The worker's cancel method has an unclear "2" suffix. The finish callback's boolean is called failed, while it really tells whether the task was canceled. The notification priorities are bare numbers. I want these names and values to say what they mean, with no change in behaviour, so that the next person who touches the convert flow or the notification code does not misread it.

In handleIntent the service reads KEY_DATA into a local called data and uses it as the key into workers for both actionPerformConvert and actionUpdateProgress. The comment next to it already explains that a missing extra reads as 0 and that ids start at 222, so a 0 never matches a task and the intent is ignored. The value is a task id in every branch, so I name it taskId. That matches cancelTask(taskId), which does the same lookup. The lookup and the ignore-on-0 behaviour stay exactly the same.

The worker's cancel2 calls task.cancel() and then cancelNotification(). The "2" suffix tells a reader nothing, so I rename it to cancel and update cancelTask to match. The suffix may have been added to avoid a clash. Before renaming I need to make sure that neither the worker class nor its supertypes already declares a cancel with the same signature. I also need to search the project for any other callers of cancel2.

The boolean in onProgressFinished is called failed, but the code treats it as "do not show a result". When it is false and entity is non-null, MainDialogManager.checkShow() runs and the result is either opened or announced with a notification. I rename it isCanceled. I also reword the comment above sendToWorkerService so it says that actionConvertFinished is sent on a cancel or on a failure. That is the point of the comment: the service is always told to stop. Because this is an override, the parameter name should match the listener interface's declaration, otherwise Kotlin warns about named arguments. The interface and anything else that implements it probably need the same rename, and that still needs a look. I keep the check itself as it is: !isCanceled && entity != null.

The notification builders call setPriority(0) for progress and setPriority(1) for the completion notice. I replace these with NotificationCompat.PRIORITY_DEFAULT and NotificationCompat.PRIORITY_HIGH, which have the same values, so the priorities do not change. I leave the rest of each builder alone: channels, the full-screen intent on completion, the fixed completion id, and auto-cancel. The same cleanup is happening elsewhere, for example a playerHash local in CompletionFilter and ConstraintSet.CHAIN_PACKED in place of a bare 2 in ParallelActivity. So I keep this file to renames and constants only, with nothing about behaviour.

Since nothing should behave differently, tests should pin down the existing contract. An intent with no KEY_DATA extra must be ignored for both the perform and the progress actions. cancelTask on a known id must cancel the encode task and clear its notification. On finish, the worker must be removed from workers before anything else. A canceled finish, or one with a null entity, must not show a completion notice but must still send actionConvertFinished. A successful finish with an entity must either open the result or post the completion notice.